The city picker page is hard to read. It spells out full package paths for its base class, template, list adapter, item factory, click listener and toast helper instead of importing them. It casts a dropdown item that may not need a cast, has a misspelled local variable in the scroll handler, and gives the location-success callback a boolean parameter whose name says nothing about its meaning. Sibling pages are being tidied the same way. I want this page to read like ordinary, idiomatic code with clear names, and to behave exactly as it does now.

The page extends the UI library's base page and implements a click listener and the library's item click listener. Everywhere it touches those library types it writes the full package path: in the class declaration, in the title bar template field and its construction in createTemplate, in the list adapter field, in the anonymous item view factory, and in the toast call shown when a city has zero longitude or latitude. None of this changes behaviour. It just makes the long lines hard to scan. Other pages in the package, such as the clock style and live wallpaper pages, already import these types by simple name, though the guide page also spells out the same full paths.

The fix is plain imports for BasePage, PageTemplate, TitleBarTemplate, QListAdapter, ItemViewFactory, ItemClickListener and ToastHelper, with each use shortened to the simple name. I could leave some paths fully qualified to avoid any chance of a clash, but that only makes sense if there is a real clash. Before I commit, I need to check that nothing else in this package or the existing imports uses one of those simple names. ItemClickListener sits next to AdapterView's OnItemClickListener, which the dropdown already uses. The names differ, so they should coexist, but I want the compiler to confirm it.

In the dropdown's onItemClick, the result of dropdownAdapter.getItem(position) is cast to CityItem before being passed to selectCity. If the adapter is declared with CityItem as its element type, the cast is redundant and I can drop it. I have to look at how dropdownAdapter is declared first. If it is a raw or differently typed adapter, removing the cast breaks the build, and in that case I'd fix the declaration rather than keep the cast.

The location listener's onLocateSuccess takes a boolean currently named ringTestResult. The method only reads locationResult.City and passes it to scheduleLocateResult with true and 0, so the flag is never used here. Renaming it cannot change behaviour. I intend to call it fromGps, which is probably what the flag signals, but I should check the interface declaration and the call site that invokes it so the name I choose matches what the caller actually passes. In the scroll listener, the loop over letterIndex holds each entry in itemCoount. I'll correct that to itemCount. The comparison against firstVisibleItem and the null check stay exactly as they are.

Nothing else in this file needs to follow. The sibling pages get matching treatment: imported types in the guide page, a meaningful template variable in the clock style page, typed view fields in the live wallpaper page, and a clearer helper field name in the location settings page. They are independent edits rather than dependencies of this one.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly, especially around the dropped cast and the new imports. A quick manual pass should confirm the page still works. The title bar should show its string. Scrolling the list should update the letter hint at the same boundaries. Picking a dropdown suggestion should save that city and finish. A name with no cached coordinates should still show the "找不到该城市编码" toast. A successful location fix should still fill the located-city row.